When a mouse grab is released while an event is being filtered, the event queue can fail intermittently, probably with a null pointer error. The grabbing filter is checked and then read again. Mouse-grab filtering should behave consistently even if the grab is released concurrently.

Right now the event-filtering code checks mFilterThatGrabbedMouse for null and requires the incoming event to be a MouseEvent. It then reads the field again to call getFilteredEvent. If another thread, or a callback, clears or replaces the grab between the check and the call, the second read can be null or a different filter. That gives a null dereference, or an event routed to a filter that was never checked. The fix is to read the field once into a final local, then test and use that local. Making the method synchronized would be heavier and could deadlock with filter callbacks. Marking the field volatile alone would not close the gap between check and call.

If the snapshot filter has just released its grab, it still gets this one event, which is acceptable. A null result still means the event is consumed and the method returns null. The pointer-grab path just after probably reads its own field the same way and still needs a look. A test should clear the grab concurrently while mouse events flow and assert there is no exception.